The common device superclass is still named `CommonSwitch2`, even though CPE devices, IP phones and access points extend it and many panels, feature sets and predicates take it. The name suggests a switch-specific second version. It should carry a neutral device name everywhere, including in `NotificationManager`.

In `NotificationManager`, the `clusterRef` field is typed `CommonSwitch2`. The loop that hands out new log entries also uses it: it walks the raw `devices` map, casts each key to `CommonSwitch2`, looks up its `DeviceEntry`, and calls `getHostName()`. Across the codebase I am renaming that class to `DeviceBase`. So this file needs the field type, the loop's local variable and the cast updated. Otherwise it no longer compiles.

I am not keeping `CommonSwitch2` as a subclass or alias of the new type. Java has no type alias. A leftover subclass would make casts like the one in this loop throw `ClassCastException` for devices that only extend the base. A clean rename keeps every cast and signature consistent. Because the map is raw, a stale cast would only fail at runtime, not at compile time. I still need to search for string-based references to the old name, such as reflection or class-name lookups. A test should check that notification processing still resolves each device's host name and log entries for a non-switch device such as an access point.